HomeActivity instances launched by test classes other than HomeGrabTest are never torn down. Their screens stay alive and react to event-bus posts from later tests, which makes results depend on test order. Every test class should clean up the activities it launches, not just this one.

HomeGrabTest currently overrides launch() from AppTestBase. It records every ActivityController it builds in a local list and pauses, stops and destroys each one in its @After tearDown, which also clears the bianzw.lat property. The base launch() keeps only the activity and drops the controller, so every other subclass leaks live HomeActivity instances. Those instances still receive bus events meant for later tests.

I am moving the tracking list and the destroy loop into AppTestBase: launch() records the controller, and stopServer() destroys the controllers before stopping the server. Once the base does this, the override and its loop in HomeGrabTest duplicate it. So I am removing them along with the now unused ActivityController import. tearDown keeps only the property clear.

A useful check is that a HomeGrabTest case and a later test in another class both pass regardless of the order they run in.